The add/edit classroom screen no longer fits the data layer. The server wrapper is becoming generic, and the repository's add and edit calls now say what payload they return: the add/edit result. The error resource's field for the failed response, and the parameter names of the classroom display helpers, are changing too. This screen still treats the wrapper as untyped and uses the old names, so the module breaks. It should work with the typed calls while keeping today's behaviour, so the add/edit flow can ship with the rest of the classroom work.

Today `startAddingVcr` and `startEditingVcr` store the repository result in a raw `BaseWrapper` and hand it to `handleWrapper`. That method turns success, or one of a few exact "nothing found" messages, into success. Anything else becomes `Resource.Error` with a `NetworkException.Business` built from the wrapper's message and code, and the wrapper itself goes in as `body`. The catch blocks return `Resource.Error(ex.getRequestException())`. `initData` calls `setSelectedLectures` and `setDuration` with a named `text` argument.

The repository interface now declares `addVcr` and `editVcr` as returning `BaseWrapper<AddEditVcr>`, so the local declarations need that type argument. `handleWrapper` only reads the wrapper's status, message and code, never its payload. So I give it a star-projected `BaseWrapper<*>` instead of fixing it to one payload type, and both paths can share it. The catch branches are trickier. The function returns `Resource<*>`, and a bare `Resource.Error(...)` no longer has anything to infer its type parameter from, so I name it `Resource.Error<Nothing>`. That fits, because no payload exists there. The failing wrapper now goes in under the renamed `data` parameter. The display helpers' parameter is now `suffix`, which better describes the "selected" and "minute" strings they append. I keep these as named arguments so the meaning stays clear.

I keep `handleWrapper`'s decision logic as it is. The exact-match list of "no results" messages, including the Arabic one, stays case- and text-exact, and that is a behaviour I'm intentionally leaving alone. Other callers of the old `body` name and the old `text` parameter probably exist elsewhere in the project and still need a look, as does anything else built on the untyped wrapper.

A test should confirm three things. A wrapper reporting success yields `Resource.Success`. A failing wrapper yields `Resource.Error` whose exception is `NetworkException.Business` with the wrapper's message and code, and whose `data` is that same wrapper. An exception thrown by `addVcr` or `editVcr` yields an error built from `getRequestException()` and carrying no data. It should also check that `initData` still passes the "selected" and "minute" strings through to the helpers.